The contact adapter carries dead code: one constructor increments a counter that nothing ever reads, and another assigns a throwaway local flag just to set showCheckbox to true. This clutters the class and trips unused-variable warnings. Tidy it up without changing how the adapter behaves.

In the constructor that fills mContacts from userContacts, a local int i starts at zero and is bumped once per ContactDetails, but it is never read, so it only adds noise and an unused-value warning. In the constructor taking showGroupName, showOnlyUngrouped and showAllUngroupedContacts, a local boolean mark is set to true and then copied into showCheckbox. Assigning true directly says the same thing more plainly. Neither local escapes its method, so dropping them cannot change anything outside.

I'm keeping the for-each loop over userContacts rather than swapping in a bulk add or an index loop. That keeps the change trivially reviewable, and the order of names added to mContacts stays the same. No callers need to change, since neither signature changes. A check only needs to confirm that mContacts still holds every contact name in order and that showCheckbox is still true after the second constructor runs.